RecipientInfoList in the envelope package only takes EnvelopeRecipientInfo objects and hands back its own specialised enumerator. It should hold the shared CMS recipient entry type so that envelope code and CMS code can use one list of recipients and iterate it through the standard collection enumerator.

Today RecipientInfoList wraps an ArrayList. Its add method only accepts EnvelopeRecipientInfo, and iterator returns a RecipientInfoEnumerator built over the inner list. That ties the list to the envelope-specific recipient class. Callers working with the CMS layer's RecipientEntry have to convert into the envelope type or keep a second list. I'll change add to take com.aspose.email.internal.cms.RecipientEntry. I'll make iterator return a plain IEnumerator straight from items.iterator(), so the custom enumerator wrapper is no longer needed here. Keeping that wrapper would only mean retyping it around a different element class, with nothing gained.

The cost is that callers lose a typed enumerator. Every loop over this list must now cast each element to RecipientEntry. Every call to add that passes an EnvelopeRecipientInfo has to be updated. RecipientInfoEnumerator may become unused and should be checked. A test should add several entries and check that iteration yields them in insertion order with the right count.